Element readers such as WorkbookView do not work when the XML uses namespace prefixes, for example a prefixed workbookView or extLst. Those children are not recognised, so extLst is lost, and the loop may never find its own end tag. Parsing should work whether or not elements carry a prefix, across every element reader.

Right now readContent stores xr.getName() as the element's tag. The child loop stops on an end event (15) whose name equals that tag, and children are dispatched by looking up xr.getName() with attributeNames.indexOf. If getName returns the qualified name, a prefix such as "x:extLst" will not match the bare "extLst" in attributeNames, so the extLst case is missed and the child is skipped. The end-tag check compares qualified names with each other, so it probably still matches within one document. Still, it is cleaner to compare names without prefixes in both places.

The fix is to use getLocalName everywhere: for the stored tag, for the end-tag comparison, and for the switch lookup. I could instead strip prefixes by hand or add prefixed entries to attributeNames, but that spreads across dozens of classes. The same pattern appears in ValueElement7, AppProperties, CellState, VmlShapeProperties and others, and each needs the same three substitutions. Attribute handling, such as the xmlns check through getAttributeName, I leave alone here. A test should parse a workbookView with a prefixed extLst and assert that extLst is filled in and that reading stops at the element's own end tag.